In the shopping cart screen, the block that computes the two totals uses names like `b`, `ss`, `sum2` and `ss2`. These say nothing about which total is which, so it is easy to set the wrong one on `CurrentLumpSumTv` or `allLumpSumTv`. Please give these local variables names that show which value is the overall total and which is the current selection's total. The displayed behaviour must stay exactly the same.

Right now this branch parses `infoData[1]` into a BigDecimal `b` and rounds it half-up to two decimals as `ss`. It also parses the result of `ShoppingCartBiz.getCurrentShoppingCount(myExpandableListAdapter.getmListGoods())` into `sum2` and rounds it the same way into `ss2`. Then `ss2` goes to `CurrentLumpSumTv` and `ss` to `allLumpSumTv`. The comment above the block already says both totals are rounded half-up to two decimals. Still, a reader has to trace each short name to its source before they can be sure the two labels get the right values. That pairing is where a real bug could slip in.

I only rename, tying each name to the label it feeds: `allSum`/`allTotal` for the `infoData[1]` value and `currentSum`/`currentTotal` for the current selection. I leave the parsing, the `setScale(2, BigDecimal.ROUND_HALF_UP)` call, `toPlainString`, the "¥" prefix and the order of the setText calls alone, so output does not change. The names are local to this block, so nothing else in the file needs updating. A test, if one exists, should check that an input like 5.5 still shows as ¥5.50 and that each label gets its own source value.